Several fragment callbacks and observers read a fragment's delegated-properties array into a local that nothing ever uses, and import KProperty only for that read. This is dead code that hides what each callback does. It should go, and every callback should keep doing exactly what it does now.

In the activity-result listener for the challenge-post success screen, onActivityResult casts the result and then copies ChallengePostSuccessFragment.$$delegatedProperties into kPropertyArr. That variable is never read. After that comes the null-parameter check on this$0 and the popBackStack calls through the nav controller. The KProperty import exists only to declare that variable. The same pattern appears in the sibling observers, for example the success observer, the comment observer, the product and FAQ observers, and the dismiss listener. So I'm cleaning them up together and not leaving some files half-tidied.

Reading a static field has no visible effect here beyond possibly triggering class initialisation of the fragment. The fragment class is probably already loaded, since this$0 is an instance of it, so dropping the read shouldn't change behaviour. I'm keeping the Intrinsics check and the existing navigation unchanged, including the double pop on a cancelled result. Each callback should still navigate, log or bind exactly as it does now, and those unchanged paths are what a test should pin down. After this, the fields the callbacks no longer reference need a check for other users before anyone considers removing them.